The tracker pill's size constants (the pill height `CANVAS_HEIGHT` and the skew values `ASKEW` and `ASKEW_OFFSET`) should hold plain numbers rather than `Dp`, so they can be used where a `Dp` does not fit. The pills must still look exactly as they do today: same height, fully rounded ends, same skew.

Right now `TrackerPillCanceled` passes `CANVAS_HEIGHT` straight to `RoundedCornerShape` and `.height`, and `RightBulletSide` does the same for its height. It also calls `.toPx()` directly on `ASKEW` and `ASKEW_OFFSET` inside `drawBehind`. All of that relies on the constants being `Dp`. Once they become plain numbers, every Compose call site has to convert explicitly with `.dp`. I don't want to keep them as `Dp` and strip the unit wherever a raw number is needed. The number is the shared value, and the unit belongs to the layout code.

The shape is the subtle case. `RoundedCornerShape` also has an `Int` overload that means percent. If `CANVAS_HEIGHT` is an `Int`, leaving off `.dp` could still compile but give the wrong corners. So I write `CANVAS_HEIGHT.dp` there on purpose. `.height` has no numeric overload, so a missed spot there fails to compile. `CORNER_RADIUS` and `MIN_WIDTH` stay as they are. I still need to check any other users of these constants. A test should check that the pill's measured height equals `CANVAS_HEIGHT` in dp and that the drawn outline is unchanged.